The API request classes in the base http package still implement `ApiRequest` and `BodyTypeRequest` from the `unnamed` package and use `BodyType` from `com.hjq.http`. They should instead build against the IM SDK's own easyhttp interfaces, so that every request class uses one consistent HTTP stack.

Today `SystemComplainApi` implements `ApiRequest` and `BodyTypeRequest` from the `unnamed` package and pulls `BodyType` from `com.hjq.http.model`. The same pairing shows up across the sibling request classes. These include `ShareInviteApi`, `TeamCreateApi`, `SystemSettingApi`, `RefreshTokenApi`, `SensitiveApi` and the other team APIs. The need is to move them all onto the `com.soltatra.imsdk.http.easyhttp` package: `config.IRequestApi`, `config.IRequestType` and `model.BodyType`.

I'm swapping only the imports and the implements clause, keeping each class's own interface order. That way the field and comment content of each class keeps its existing wording. I'm assuming the new interfaces expose the same `getApi()` and body-type method signatures, so the existing overrides still compile, but I'll check that. Other callers and files still importing the old types need the same migration. A compile of the module is the real test. A request test should confirm each API still reports a JSON body type and the same path.